The siding screen mixin no longer works against the MTR build we now target. That build's screen classes sit in a different package, and the screen methods we hook are not called init2 and onClose2 there. As a result, the manual-speed slider on the siding screen is no longer widened. Its value also stops loading and saving as whole km/h. Players should again be able to set a siding's top manual speed in km/h up to our raised limit, and the siding on the server should get exactly the speed they chose.

Today SidingScreenMixin imports SidingScreen and WidgetShorterSlider from org.mtr.mod.screen. It widens the fifth WidgetShorterSlider constructor call (ordinal 4) in the constructor by raising the max argument to at least RTE_MAX_MANUAL_SPEED_KPH. It restores the slider from the stored metres-per-millisecond value at the tail of init2. It rewrites the saved speed after Siding.setMaxManualSpeed is called in onClose2. Against the new MTR build, none of these targets resolve. The classes live under org.mtr.screen, and the lifecycle methods are the plain Minecraft Screen methods, method_25426 for init and method_25419 for close, rather than the old mapping wrappers.

The fix is to retarget rather than rewrite. I change the imports, the constructor target descriptor for WidgetShorterSlider, and the two method names. The slider constructor signature (int, int, int, IntFunction, IntConsumer) probably stays the same, so ordinal 4 and index 2 can stay. I still need to confirm that the manual-speed slider is still the fifth one built. The setMaxManualSpeed(D) call on Siding in core is unchanged, so that injection point only moves with the method name. The same migration is going on in WidgetMapMixin and WorldMapMixin, which now hook intermediary names and net.minecraft classes directly, so this matches how the other mixins are handled.

A test should open the screen the way a player would, using the dashboard item and the siding's button. It should seed a siding at 93/3600 and check that "93 km/h" is rendered. It should then click the slider about 3% along, which gives 300 of 10000, close with Esc, and assert that the server-side siding holds 300 km/h in the stored units. That covers the widened maximum, the load path and the save path together.